The settings fields that store whether a chosen destination is remembered for photos and for videos, and the default destination for each, have names that say nothing about their purpose. Each flag holds 600 or 601, yet it is read through getErrorCode and getStatusCode. The defaults come through getErrorMessage and getStatusMessage. This makes the opt-out and default-destination logic hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today DestinationForm reads getErrorCode() for the photo opt-out state and getStatusCode() for the video one. It keeps both in photoOptOutValue and videoOptOutValue, and it ticks optOutButton when the value for the detected media type equals 600. The "error" and "status" names are misleading. These are per-media remember modes, where 600 means remember and 601 means ask. The companion strings are per-media default destinations. I am renaming the AppConfig fields and their accessors to photoRememberMode, videoRememberMode, photoDefaultDestination and videoDefaultDestination. I am not adding wrapper methods over the old names, because leaving the old names in place keeps the confusion alive.

This is a pure rename. The 600 check, the 601 defaults and the read and write order for persistence must stay exactly as they are, so that existing stored settings still load. Every caller has to move over as well: InvocationController, SettingsJsr211Screen (including getFallbackIndex), and this form. Any remaining uses of the old names elsewhere still need a check. A test should write and read settings with photo and video modes set to different values and confirm they round-trip unchanged. It should also confirm the checkbox state still follows 600 for each media type.